The offer publishing sync assembles each public offer document with our own in-house fields builder, while the rest of the code already uses kotlinx.serialization JSON. I want the document built with the library's standard JSON object builder, so one fewer custom helper has to be kept alive and the code is easier to follow, with the stored fields unchanged.

For each published offer, StoreOffersSync currently makes a FieldsBuilder(24), calls put(...) with values such as stringValue(ownerUid), stringValue(offer.id) and integerValue(now), and finishes with build() to get the fields. Those fields then go into the JsonObject "update" write. The builder is our own code and sits beside kotlinx.serialization, which already offers buildJsonObject with a JsonObjectBuilder receiver that takes put(key, JsonElement). Switching to it is an almost direct swap: the same block of puts and no build() call, because buildJsonObject hands back the JsonObject.

There are a few things to check. stringValue and integerValue have to return JsonElement, or something put accepts, or the calls will not resolve. It also matters whether FieldsBuilder did anything extra, such as ordering or rejecting duplicate keys. buildJsonObject keeps insertion order, and a repeated key probably just overwrites. The fixed capacity of 24 goes away, which has no effect on behaviour. Any other callers of FieldsBuilder in the project still need a look before it can be deleted. A test should check that the written document keeps the same key set and values, including the text truncation and the empty image fields.